A one-tap clean shortcut screen is being added next to the boost shortcut. When a launcher asks it for a shortcut, it should answer the same way boost does, without duplicating that logic. Separately, the boost screen's finish guard never trips, so repeated finish calls run the close sequence every time.

In AShortcutBoost, setShortcutResult builds the ACTION_CREATE_SHORTCUT answer. Its comment says the shortcut relaunches the given activity's own class with ACTION_MAIN. That makes it reusable by any shortcut screen that passes itself in. But it is an instance method, so the new clean screen cannot call it without an AShortcutBoost instance. Making it static lets the clean screen call AShortcutBoost.setShortcutResult(this, ...) with its own name and icon. That is simpler than copying the intent building into a second class. I need to confirm the body only uses its parameters and touches no instance fields. The compiler will flag it if it does.

While here, finish() checks !finishing and then assigns finishing = false. So the flag never changes, and every call reaches super.finish() and TransitionUtil.disableActivityTransition. Setting it to true makes the close sequence run once. A test should call finish() twice and check that super.finish and the transition call each happen once. It should also check that a shortcut result built for another activity points at that activity's class.